In TradeHistoryFragment, the layout code that builds the tip banner and adjusts the RecyclerView's layout params uses bare numeric sizes, -1 and -1, where match-parent is meant. Anyone reading this has to remember what those magic numbers stand for. We want the code to state its sizing intent in named terms. The sizing should work exactly as it does now, and the code should match the cleanup being done in other screens that build views in code.

The fragment builds a ConstraintLayout tip in code. It gives the tip a FrameLayout.LayoutParams with width -1 and a height of DimenUtils.dp(35), with top gravity and 15dp margins, and inserts it at index 0 of the RecyclerView's FrameLayout parent. It then reuses the RecyclerView's params when they are already FrameLayout.LayoutParams, and otherwise creates new ones sized -1 by -1, before setting a 50dp top margin so the list sits under the tip. The literal -1 is the value of the match-parent constant, so the code is correct. It is just opaque, and it invites someone to "fix" it into a pixel value.

I'll swap each literal for FrameLayout.LayoutParams.MATCH_PARENT, which names the intent at the point where the object is built. This resolves to the same value, so the widths, heights, gravity, margins and insertion order all stay as they are. The same substitution is being made elsewhere, for example turning -2 into FlexboxLayout.LayoutParams.WRAP_CONTENT for the tag views in the game detail screen, so the style stays consistent. This file also calls FrameLayout.LayoutParams's constructor directly, so the constant comes from that class and no new import is needed. The fallback branch for params that are not FrameLayout params keeps its shape. No test should be needed, since behaviour is unchanged. A quick visual check that the tip spans the width and that the list starts 50dp down is enough.